When cover artwork finishes loading after the player has no current media item, for example because playback was cleared while the image was still downloading, the artwork callback dereferences the missing media and fails. The art never reaches the media session. The artwork should still be published to the session, with an empty title and album, instead of being lost or crashing.

Today `MediaArtCallback` reads `service.currentMedia.getBookId()` to look up the library item, and then reads `service.currentMedia.getMediaName()` for the track title. Both reads assume a current media exists. Art loading is asynchronous, though, so `currentMedia` can be null by the time `onResourceReady` runs, and the first of those reads throws. I don't want to bail out early when there is no media, because the bitmap is still valid and dropping it would leave the session without art. So I'll guard each read. With no current media the book lookup is skipped and yields null, which already turns into an empty album title through the existing `book != null` check. The track title becomes an empty string. The title-trimming logic further down then works on empty strings, and it probably handles them, but that deserves a look.

The test should play a featured item, clear `service.currentMedia`, and call the callback directly with a small bitmap. It then checks that the session's metadata carries a non-null album-art bitmap and an empty title. Robolectric's controllers probably don't read the metadata back, so I'll reach into the session's `mImpl` and its `mMetadata` field via reflection. That needs the `Bitmap`, `MediaMetadataCompat` and `MediaArtCallback` imports in the test.